Two UI tests each carry their own private helper that walks the view tree to find the first shown text view with a given text. One looks for a TextView, the other for an EditText. Tests should share one lookup from the test host, so later tests stop copying it again.

Today MapFormTest has a private `shown(View, String)` that returns the first visible TextView whose text equals the string. RecordScreenTest has `field(View, String)`, which does the same walk but only for EditText. The two are identical apart from the type. AppHost already has text-based lookups such as `byText`/`withText`, so that is where a shared helper belongs. I make it public and static and pass the wanted class, bounded by TextView. `type.isInstance` does the check and `type.cast` does the cast, so callers get EditText or TextView back without casting. I do not add two overloads.

The search order stays depth-first in child order, and the conditions stay the same: the view is shown and its text matches by `contentEquals`. It returns null when nothing matches.

Both tests then drop their copies and their View/ViewGroup imports, and call `AppHost.shown` with `TextView.class` or `EditText.class`. The existing assertions on text size and on the field error should keep passing, which shows the behaviour has not changed.